The adapter view-binding classes call a separate `binding.ViewBinder` helper to find and cast their required views, even though they already implement Butter Knife's `Unbinder`. They should use Butter Knife's own `butterknife.internal.Utils` helpers instead, so that view lookup has one source and behaves the same across all holders.

Today `RedeemPointAdapter$PointSlabViewHolder_ViewBinding` fills `slabTV` and `cardView` with `ViewBinder.findRequiredView` wrapped in `ViewBinder.castView`. Each castView call passes the view id, a field description such as "field 'slabTV'", and the target class. The same pattern appears in the other holder bindings for the product category, language, product catalogue and redemption history adapters. The classes already depend on Butter Knife through `Unbinder`, so routing lookup through a second helper is redundant. `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument order, so I only swap the import and the class prefix. I leave ids, field strings and target types unchanged.

The comment says a missing id or a view of the wrong type throws when the holder is created. Whether `Utils` reports these cases exactly as `ViewBinder` did, for example its exception type and message wording, still needs checking. Every other `_ViewBinding` class must change in the same way. After that, any leftover uses of `binding.ViewBinder` need a look before that helper can go. A test should inflate each row layout and confirm that the fields bind. It should also confirm that a missing or mistyped view throws with the field name in the message.